Paging in the category product list misbehaves. If a next-page request fails, the loading row stays and the retry skips a page. Once the list grows past nine items, paging never stops, even after a short final page. Failed pages should be retried and a short page should end paging.

Right now the success callback sets isLoading from mProductList.size() > 9. That is the running total, not the size of the page that just arrived. After a first page of 10 and a final page of 2 the total is 12, so scrolling keeps asking for more. I'll base the flag on the page itself: info.getProductList().size() > 9, with a null check on info. A page of 10 keeps paging going and 9 or fewer ends it.

On failure, the null placeholder row that loadMoreItems probably appends is never taken out. I'll remove it and notify mProductadapters only if it was there. The page step-back also stops at 1. Since a refresh elsewhere resets PAGE_SIZE to 0, the first page is likely index 0, so a failed index 1 stays 1 and the retry jumps ahead. The floor should be 0, matching what I'm doing in SpecialOfferProductsActivity. The test should stop the server, scroll, and check that the list drops back to 10 rows. After restarting and scrolling again, row 10 should show name(11), and one more scroll should leave the count at 12.